After the comment text size dialog in appearance settings closes, the text size entry's summary should show the newly stored size. Right now that refresh is an inline one-off in the click handler. It should go through the project's shared dismiss-action handling, so this settings behaviour lives in one place with the other dismiss behaviours.

Right now, case 1 of the click switch in AppearanceListener builds a CommentTextSizeDialog. It sets dismissListener to a lambda that formats CommentTextSizeDialog.getSavedTextSize() with "%.0f%%" under the default Locale and writes the result to fragment.textSizePreference. That duplicates the formatting onCreatePreferences does. It also scatters dismiss behaviour into the listener class instead of keeping it with the other dismiss actions. I'll assign a DismissActionHandler built with the fragment and kind 1. I expect kind 1 in that handler to be the SettingsAppearance case, and I need to confirm it really updates textSizePreference.

Once the lambda goes, nothing else here uses the Locale import, so that goes too and the DismissActionHandler import comes in. I need to check that the handler's kind 1 matches what onCreatePreferences shows: the same rounding, the percent sign and the locale. A test should change the size, dismiss the dialog, and assert that the summary equals the saved size formatted as a whole-number percentage.